On the home feed, training-video rows (item type 3) are missing data that the list and detail screens need. They have no thumbnail, view count, video duration or stid, so these cards show incomplete information. Home feed video cards should carry the same fields the source data already provides.

In MainModel, the loop that turns each video bean into a SOERBeans with itemType 3 copies only some fields: tid, title, keywords, praise and interact counts, video, i_e_identifier and d_money. The bean also has stid, i_view_count, nvc_video_during and nvc_image, but none of these are copied. So a row bound from this SOERBeans has no image, no view count and no duration, and anything keyed on stid gets nothing. The fix is to copy those four values across as well. The image goes into SOERBeans' img field, not a field with the bean's own name. That matches the existing setter and is probably what the adapter reads for the cover.

Changing the adapter to reach back to the original bean would be worse. The feed already flattens everything into SOERBeans, so the model should fill it in. I'll leave the other item types alone. Related navigation work in the search and expert screens happens alongside this change. A test should load the home feed and check that a type 3 row exposes the image, view count, duration and stid coming from its source bean.